RefineInventorySearchFragment and other dialogs extend in-house base classes such as DialogFragmentBase, FragmentBase and BaseDialogFragment2. We want them to extend the standard AndroidX DialogFragment directly, so their behavior follows the framework and they no longer depend on those custom bases.

RefineInventorySearchFragment extends DialogFragmentBase and also implements Serializable, with a Height field and search-refinement logic of its own. Several sibling dialogs use the same base or its variants: MessageBoxFragmentBase, GiftCardCheckBalanceDialog, AddScaleDialogFragment, LoadingContent, ImageGalleryPopupFragment, PrintLabelForProductListDialog, ItemListFragmentBase and InputDialogBase. I'm moving them all to androidx.fragment.app.DialogFragment together so there is one consistent parent. The alternative would be to keep DialogFragmentBase as a thin shim. That adds nothing, because the classes already get their dialog behavior from the framework type.

The risk is anything the old base supplied that this fragment relies on, such as overridden lifecycle hooks, helpers, or dialog styling and sizing that the Height field might have worked with. I still need to check DialogFragmentBase for members this class calls or overrides, and make sure each one either exists on DialogFragment or moves into the class. Serializable stays as it is. A test should open the fragment, apply a filter change, and confirm that it shows, sizes correctly and dismisses as before.